The inform list screen (MyInformActivity) talks to the pull-to-refresh component and the analytics reporter through short, meaningless names: the layout is typed as f_2, listeners as g_2, and calls look like a(...), g(false) and d(). Nobody can tell which call sets the header, which disables load-more or which starts a refresh, so the screen is hard to maintain. The back-button event also goes to an analytics entry point the project is moving away from. The screen should use the refresh library's named API and the current analytics reporter. Behaviour must stay the same: auto-refresh on open, no load-more, and a full reload on pull.

Right now MyInformActivity stores its refresh layout as an f_2 and configures it with overloaded single-letter calls. A MaterialHeader and a BallPulseFooter are each passed to a(...). The footer gets a(c_2.e). The refresh listener is a g_2 registered through another a(...). Inside the callback the code sets isRes to true, resets mPageNum to 1, calls meInform(), and then calls refreshlayout.a(1000). After that it calls g(false) under the comment that forbids pull-up loading, and then d(). The back button reports "btnBack" through AnalyticsAgent.

The problem is readability. Because one name, a, covers a header, a footer, a listener and an int, the reader has to guess which overload runs from the argument type alone.

I am moving the screen to the library's named types. RefreshLayout comes from the api package, SpinnerStyle from constant, and OnRefreshListener from listener. Each call becomes the method it stands for. The header goes to setRefreshHeader and the footer to setRefreshFooter. g(false) becomes setEnableLoadMore(false), which the comment confirms. The callback's a(1000) becomes finishRefresh(1000), and the trailing d() becomes autoRefresh().

Two mappings need care. The first is the footer style, c_2.e, which I read as SpinnerStyle.Scale. I should confirm that against the enum's ordering rather than just trust it. The second is d(). I need to check that it really means autoRefresh, because the screen depends on it for the first load: nothing else visible in this method requests data.

The same migration is going into MyDiamondActivity, MyDiamondVerticalActivity and HomeOnlineFrament. That keeps the mapping consistent across screens. In those files, e(false), c(false) and b(100) become setEnableAutoLoadMore, setEnableRefresh and finishLoadMore. Doing it piecemeal is not an option: once the library exposes named types, the old imports stop resolving, so every caller has to move together.

For analytics, I am switching the back-button event to UmsAgent.reportEvent. It keeps the same mContext argument and the same "btnBack" event name, so dashboards keying on that name are unaffected.

Edge cases stay unchanged on purpose. mPageNum stays at 1 with the very large page size described in the field comment, so one request fetches everything, and load-more stays disabled. isRes is still raised before meInform so the response replaces the old entries rather than appending to them.

A test should pin down four things. Opening the screen triggers exactly one automatic refresh, and that refresh calls meInform with page 1. A pull resets the page number and replaces the list instead of appending. Load-more cannot be triggered. Finally, tapping back reports "btnBack" once through the new agent before onBackPressed runs.